The content-commit handling in CallbackAdapter relies on bare magic numbers: API levels 25 and 31, the permission flag bit 1, and the content source value 2. A reader has to trust the comments to know what they mean, and nothing ties them to the framework definitions. Replace these literals with the named platform and androidx constants they stand for, without changing behaviour, so the code documents itself and stays correct if someone edits it later.

The commit path on the editor View reads Build.VERSION.SDK_INT and asks for read permission on the content URI when the SDK is at least 25 and bit 1 of flags is set. It then builds the content payload with e_2 on SDK 31 and above and with g_2 below that, passing 2 as the source each time. The comments are the only explanation of these literals, and the comment about "flag 1" ties the text to the raw number. API 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, which fits a commit from an input method. I use the public androidx constants, not private local ones, because the builders and InputContentInfoImpl already match those APIs. The unclear builder class names stay as they are, since renaming them would reach past this file.

The values have to stay exactly the same. The comparisons remain >=, and the flag check stays a bitwise and compared against zero. Kotlin's infix and has higher precedence than !=, so I should confirm that the expression still groups the way the old one did and is not made worse. It needs two imports and a reworded comment that drops "flag 1". A test could drive the commit with and without the grant flag and on either side of the SDK thresholds, then check that requestPermission runs only when expected and that the builder gets source 2.